When posting a comment fails, the error code is taken by parsing the raw response text again, which is fragile and can miss the real code. The retry handling should use the error code the Facebook SDK already reports for the response, so failures are classified correctly.

In CommentPostCallback2, when the response is not the case that sets errorCode to 1, I build a JSONObject from responseStr, pull its "error" object and run Integer.valueOf on optString("code", "0"). This duplicates the parsing the SDK has already done and depends on the string keeping that exact layout. A null "error" object or a non-numeric code throws. The empty catch then leaves errorCode at its earlier value, which the comment gives as -1, meaning no connection. A missing code has a subtler effect: the "0" default turns it into 0, not -1, which contradicts that comment.

I'll read the code from response.getError() and call getErrorCode(), which already returns an int, so the string-to-number step goes away. If getError() returns null, the call throws inside the existing try. errorCode keeps its prior value, the same no-connection outcome as before. When the error carries no code, getErrorCode() probably returns the SDK's own default rather than 0, so the result for that case likely changes. I still need to confirm what that default is.

Once the parsing is gone, the JSONObject import is dropped and FacebookRequestError is imported. I should check whether responseStr is still needed elsewhere in the class. A test should pin down two cases: an error response with a numeric code yields exactly that code, and a response with no error object leaves errorCode at -1.